The fill-size modifier helpers have vague names (`fillSize`, `FILL_SIZE`, `FILL_WIDTH`) that hide the fact that they fill the maximum available space. We want them named to match Compose's own `fillMaxSize` and `fillMaxWidth`, so readers can see at once what the DetailsStep and ReviewStep headers get.

At present, `DetailsStep` and `ReviewStep` pass `FillModifiers.fillSize` as the modifier to `ModifierDefaults.SessionHeader`. They differ only in the boolean, which is true for the CHECKOUT delivery screen and false for PARCEL. The name `fillSize` does not say whether it means max size, a fraction, or wrap. The same vagueness runs through other call sites: `FILL_SIZE`, `FILL_WIDTH`, and the function form `fillSize(modifier)`. I am renaming the shared constant to `FILL_MAX_SIZE`, the function to `fillMaxSize`, and the width variant to `FILL_MAX_WIDTH`. That lines them up with the Compose vocabulary the surrounding code already uses.

This is a pure rename. The header calls keep the same boolean, the same `changed` value and the trailing 0. Layout should not change. Other users must move in the same step, or the code stops compiling. I know of the checkout panel header and footer, the map/address decoder and the map section helper. A search for `fillSize`, `FILL_SIZE` and `FILL_WIDTH` should catch any I have missed. There is no new behaviour to test. A build that compiles, plus a quick visual check that the delivery headers still fill their container, is enough.